Several screens declare the result of `Arrangement.spacedBy(...)` as the project-local `layout.SpacedArrangement` instead of the type Compose itself gives that value. The local type diverges from the real API, which makes these call sites misleading and brittle wherever the arrangement is passed to row and column measure policies. The wanted outcome is that spaced arrangements are typed with Compose's own arrangement type everywhere.

In this file, the horizontally centred row builds `rowArrangement` from `Arrangement.spacedBy(spacing)` and passes it to `RowKt.rowMeasurePolicy`. A later composable builds `spacing` and `spacing2` from `Arrangement.spacedBy(f)` next to a `ContentPadding`. All three locals are declared as `layout.SpacedArrangement`, which is imported only for this purpose. That local type does not match what Compose's `spacedBy(Dp)` returns, which is `Arrangement.HorizontalOrVertical`. So the declarations either rely on a wrapper that has to be kept in line with Compose by hand or do not check cleanly against the real signature. The fix is to declare the locals as `Arrangement.HorizontalOrVertical` and replace the `layout.SpacedArrangement` import with an import of that nested type.

I am not adding casts or a conversion at each site. Since the value is used both as a row arrangement and as lazy-list spacing, the combined interface is the honest type and fits both uses. The same retyping is needed in the other screens that use `spacedBy` the same way: profile media, tag recap, signup video, the verification composables and others. Some of those files also replace local alignment and composition-local types with the Compose ones. Behaviour should not change at all, because only declared types move. A compile check, plus a quick look that spacing still renders between row children, is the meaningful test.